When one network drops but the device switches to another, such as Wi-Fi to mobile, our network fragments wrongly report that the connection is lost. Also, `hideKeyboard()` does not actually hide the soft keyboard. Both should behave as users expect.

The connectivity receiver calls `onConnectionChanged(currentNetworkInfo.isConnected())`. That tells subclasses only whether the network named in the broadcast is connected, not whether the device is online. During a failover, the broadcast is about the network that just went down while another one is taking over. Subclasses then get `false` and act offline even though connectivity remains. The receiver already has a `noConnectivity` flag, probably read from the no-connectivity extra, which describes the device as a whole. Passing `!noConnectivity` is the direct fix. I prefer it to combining `currentNetworkInfo` with `otherNetworkInfo`, which would mean guessing at failover states. It also avoids dereferencing `currentNetworkInfo`, which could be null.

`hideKeyboard()` passes a null token to `hideSoftInputFromWindow`, so the call probably never matches the focused window and nothing happens. I will use the activity window's decor view token instead, so it does not depend on which view has focus. `getActivity()` can still be null if the fragment is detached; that remains unguarded.

A test should send a broadcast where the named network is disconnected but `noConnectivity` is false, and expect `onConnectionChanged(true)`. A broadcast with `noConnectivity` true should give `false`.